When the write-plan page saves both the current-period entry and the next-period entry in one click, the page closes as soon as either request succeeds. If the other request fails, the user never sees the page stay open to retry, and the unsaved text is lost. The page should close only when every request succeeds.

The confirm handler in NewWriteTaskActivity can send two requests. One is for the record made of fields 1 and 2. The other is for the next-period field 3. Each goes through the insert or update path, and each success callback calls finish() unconditionally. So when the first response succeeds, the activity closes even while the second request is still pending or about to fail. The failure path, which shows a toast such as "日志不存在", then runs on a page that is already finishing.

I'll keep a per-click count of outstanding requests. It resets when confirm starts, each request raises it, and each success lowers it. finish() runs only when the count reaches zero. A failure never lowers it, so the page stays open. This works for any mix of insert and update, so I don't need to chain the requests.

The test deletes the current-week record on the server before saving, so that update fails while the next-week update succeeds. It then checks the toast, checks that the next-week text was stored, and checks that the activity is not finishing.